In ResultResolver.invoke, the fallback for an unattached snapshot is written through a local variable that only ever holds null. This makes the Rect.Zero path harder to read than it needs to be. The code should state the absent case directly, with behaviour unchanged.

Today invoke() declares a local `none` that is always null and uses it only in the branch that reads `owner.snapshotSource`. If the `LayoutCoordinates` there is not attached, `coordinates` becomes `none`, and the method returns `Rect.Companion.getZero()`. Otherwise it translates `scope.contentBounds(coordinates)` by `positionInRoot`. The indirection adds nothing, and a reader has to check that `none` is never reassigned before trusting the comment that an invalid snapshot counts as absent. I'll use a literal null in the ternary and drop the local.

This is a readability cleanup, so semantics must stay identical. The cast and the `isAttached()` call on `current` are unchanged. If `current` is null it still throws before reaching the ternary; I'm not addressing that here. It is probably worth a separate look. A companion cleanup elsewhere swaps a cached empty sentinel for `Composer.Companion.getEmpty()`. A test should check that an unattached snapshot yields Rect.Zero and an attached one yields the translated bounds.